Database cursors used to load quiz questions are opened and never closed. One is re-queried while the earlier result is still open. Over a long session this leaks resources and can cause SQLite cursor warnings or failures. Each cursor should be released once its row has been read.

In the question-loading routine, _c1 is set from _sql1.ExecQuery(_query). After the used marks are reset by _clearqmark, the query runs again because the first cursor still holds zero rows. That second setObject replaces the old cursor without closing it. Later the code reads the answer columns, QID and Answer from _c1 and then goes on to update the labels. Nothing ever closes the cursor, so every question leaves an open result set behind.

My fix is to close _c1 before it is re-assigned, and again right after its last read (GetInt("Answer")), before the UI work. I could close it at the very end of the routine instead, but closing right away keeps its lifetime short. Closing it too early would be wrong, so I need to make sure no later read of _c1 sits in the code that follows. I also want to check that the first close is safe on the path that re-queries. The same leak likely exists in the score and city-selection cursors in other files, and those get matching closes. A test should play many questions in a row and confirm there are no unclosed-cursor warnings and the answers still show correctly.